The picker holders (art, wings, neon, lab, drip) each load their asset bitmaps through a different helper, such as BitmapLoader, AssetBitmapLoader and BitmapAssets, under several packages. They also call the adapter through an unclear method `e` and reach the owning layout through a field named `bitmaps`. We want one shared way to load asset bitmaps and readable adapter calls, so the holders are consistent and easier to maintain.

Today, when ArtHolder is tapped, it records the old selectedIndex, stores the new adapter position, and calls owner.e on both indices. It casts owner.bitmaps to ArtLayout and loads the front and back webp through app.bitmap.BitmapLoader.load. The other holders do the same job with their own loaders, so there are several near-duplicate helpers and none is obviously canonical. The `e` name gives no sense of what it does. I read it as the item-changed notification that repaints the old and new tiles. `bitmaps` is really the layout that owns the adapter. I'll move every holder to the single AssetCatalog.loadAssetBitmap entry point. I'll call notifyItemChanged directly and read owner.layout, instead of adding yet another wrapper or keeping one of the existing loaders, because those loaders are spread across several packages.

Behaviour should stay the same. Both loads still run before the "none" check. The paths art/front/n_front.webp and art/back/n_back.webp are built the same way. The adapter field has to be renamed wherever it is assigned, and the old loader classes probably need a look to see whether anything still uses them. A test should tap a tile and check three things: both the previous and the new positions get refreshed, the right asset paths are requested, and "none" still gives a null back bitmap.